The home screen misbehaves in two ways. Tapping the banner or header area above the merchant grid registers as a merchant item click. After leaving the fragment, the news ticker timer and pending handler messages keep running, so work continues against a dead screen. Both should stop.

Today the header view goes into mgvHomeStore with the one-argument addHeaderView. That makes the header a selectable item, so a tap on it reaches onItemClick, which is HomeFragment's own listener. It probably then resolves to the wrong merchant, or to a position offset by the header. I'll use the three-argument form with isSelectable false. Guarding against header positions inside onItemClick would also work, but the listener would still be called. Passing null data with a non-selectable flag stops it at the source.

The fragment also holds mNewsTimer and a handler, and neither is torn down. onStop only stops locationService. So I'll add onDestroy, which cancels the timer if it is non-null and clears all handler callbacks and messages. DetailsActivity has the same timer and handler pattern and gets the same cleanup. A test should confirm that tapping the header triggers no item click, and that nothing fires on the handler after the fragment is destroyed.